The category chooser's view holder in SelectableCategoryAdapter no longer lines up with the checkable row binding. It still reads the check icon, the name label and the root by their old field names. The row binding's fields are being renamed, and this adapter must keep working without any change in behaviour. Selected categories still show the check mark, names and color tints still appear, and tapping a row still selects it.

In its bind method, SelectableCategoryAdapter's holder reads ivCheck, tvName and root from CheckableItemBinding. It shows the check mark only when category.isSelected() is true and otherwise sets it to GONE. It sets the name text and tints the root background from category.getImage(), or from "#95E2D5" when the image is null. It also attaches a CategorySelectClickListener to the root. The binding's fields are moving to checkIcon, nameText and rootView, which matches the naming used in the new CardBinding class. CategoryListAdapter, which shares this binding, is being moved to nameText and rootView as well. The old names would no longer compile, so I rename the accesses here.

The fix is only a rename. I keep the local named ivCheck and the "ivCheck" label in the null check so the edit stays small. I also keep direct field access on rootView instead of calling getRoot(), which ColorAdapter and ManagerAdapter now use with a cast, because the typed field needs no cast. Behaviour does not change. A non-color image string still throws IllegalArgumentException from Color.parseColor, and the click listener still reads the position at click time. Other users of CheckableItemBinding still need a search for the old names. A test should bind a selected and an unselected category, with and without an image. It should check the icon's visibility, the name text, the tint, and that a click selects the row.